In the history screen, the empty-state layout only updates when the transaction list's adapter reports a whole-set change. When transactions are inserted or removed through range notifications, the empty view can stay visible over rows or stay hidden over an empty list. It should track the list's actual contents.

Right now adapterDataObserver overrides only onChanged. It checks transactionAdapter's itemCount and toggles binding.layoutEmpty with setVisible, showing it when the count is 0. Range notifications such as insertions and removals never reach that check, so the empty view goes stale. This happens when the last item is removed, or when the first items arrive, through a range notification instead of a full notifyDataSetChanged.

My fix is to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged. The visibility rule then stays in one place and depends only on the current itemCount, with no need to track positions. I'm leaving out range-changed and moved notifications because they don't change the count. I'll update the comment to match. A test should cover three cases: removing the last item by range shows the empty view, inserting into an empty list by range hides it, and a full-set change behaves as before.